When the trailer list for a movie fails to load in the trailer player screen, the loading indicator keeps spinning forever and nothing else happens. The user gets no sign that the request failed and has no way to try again short of leaving the screen. A failed load should hide the loading indicator and offer a retry button that re-requests the trailer list. A response that arrives after the screen has been closed should be ignored and not touch its views.

Right now loadMovieTrailers shows ly_progress and asks MusicApi.getShowYtlistSeeAll for the first page of up to 30 items for movieId. The success callback parses a ShowDetail and hides the progress layout when data is present. The onFailure callback is empty, so on any network or server error the spinner stays visible and nothing else happens. The comment above the call even says so. Neither callback checks whether the activity is still alive, so a late response can touch views after onDestroy has released the player.

I plan to make onFailure hide ly_progress, with a null check as the success path does, and show btn_retry. Its click listener hides the button again and calls loadMovieTrailers, which turns the spinner back on. I set the listener inside the failure path so it is bound every time the button becomes visible. That keeps the retry logic next to the request, and I don't depend on wherever else btn_retry might already be wired. I still need to check whether btn_retry has another use or listener elsewhere in this activity that this would overwrite. For the lifecycle problem I add a plain destroyed field, set in onDestroy, and return early from both callbacks when it is true. I use a field rather than isDestroyed() because that method needs API 17. I also update the comment.

A test should force a failure and check that the progress layout is gone and retry is visible. Tapping retry should hide the button, show progress, and issue exactly one new request. A callback delivered after onDestroy should leave the views unchanged.